The view binding classes look up their child views through a helper from the Ktor networking library (`InputKt.findChildViewById`), which takes its arguments as id first and root second. A networking library has nothing to do with view inflation. That dependency ties every binding to an unrelated artifact. The bindings should rely only on the AndroidX view-binding support library, and the lookup and missing-view behaviour should stay exactly as it is today.

Each binding's `bind` method except `FragmentRemoteconfigBinding`'s works inside a labeled `missingId` block. It looks up every required child by resource id, casts the result to the field's type, and breaks out on the first null so the caller can report that id. In `FragmentGlanceableListBinding` the three lookups (compose_view, rv_app_launcher, rv_pinned) all go through `io.ktor.utils.io.core.InputKt.findChildViewById(id, rootView)`. It is unclear why a Ktor I/O class exposes this helper at all. Depending on it couples UI code to a networking library's internals. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the standard lookup for view binding. I'll switch to that, which swaps the argument order to root first, id second. I'm not writing a local helper, because that would just duplicate what the library already offers.

The control flow stays as it is. The `id` variable is still set before each lookup, so the error still names the first missing view. The casts to `ComposeView` and `MultitouchSafeRecyclerView` still throw ClassCastException if an id lands on a view of the wrong type. The same swap is needed in every other binding that imports `InputKt`. After that, I still need to check whether anything else uses Ktor. If nothing does, the dependency can come out of the build. A test should inflate each layout, bind it, and confirm that a layout missing one child fails with that child's resource name.